When the poster preview overlay opens, in both the movies and series screens, it just pops into view. The intended fade-in and slight scale-up never plays. The overlay should animate in smoothly when it appears, as the existing enter transition describes.

Right now PosterPreviewOverlay wraps its content in AnimatedVisibility with visible = true. The comment beside it claims the enter transition runs because visible is always true. In practice, AnimatedVisibility whose first composition already has visible = true treats the content as already shown. It skips the enter animation, so the fadeIn plus scaleIn from 0.88 over 200 ms never runs. The exit spec can't run either, because visible never becomes false.

To get the enter animation, I'll use the visibleState overload. It takes a remembered MutableTransitionState that starts at false and has its target set to true, so the first frame animates from hidden to shown. It has to sit inside remember, or every recomposition would restart the transition. I'll fix the misleading comment and apply the same change to SeriesPosterPreviewOverlay, which has the identical problem. A UI test with a paused clock should check that the content starts partly transparent or scaled and reaches full size after the 200 ms enter duration.